The paid DM service controller (`VelveTraServiceController`) refers to a call client type, a connection type, a binder accessor and field, a job factory and a start coroutine class whose names are unclear. They do not match the types the DM module and the binder actually expose, so this class does not line up with its collaborators. It should work against the real room view, Android's service connection, the binder's actual API and a standard supervisor job. Its lifecycle behaviour must stay exactly as it is. This matters because binding and unbinding the paid DM service on start and stop depends on this class.

Today `onStart` launches a start coroutine only when the profile repository reports an authorized user and the state is Disconnected. It builds that coroutine from a nested continuation class. `onStop` tears down only under three conditions: the current service yields a call config, the state is Connected, and the client is not busy, so an ongoing call keeps the service bound. When those hold, it disconnects the client and nulls the service. Then, if the binder still has a service, it unbinds the binder's connection inside a try block, clears the binder's held service and goes back to Disconnected. The problem is not this logic. The problem is that the code speaks in `CallClient`, `DMServiceConnection`, `getBoundService()`/`boundService` and `kotlinx.coroutines.a_2.a()`, and those names do not correspond to what the surrounding code provides.

I'll point each reference at the real thing. `createCallConfig()` returns a `VelveTraRoomView`, which carries `isBusy()` and `disconnect()`. The binder's `connection` field is an `android.content.ServiceConnection`, which is what gets unbound. The binder exposes `currentService()` and a `deferred` field rather than a bound-service getter and field. The job becomes `SupervisorKt.SupervisorJob(null)`, so a failing child does not tear down the controller's scope. That matches how `SelveRenServiceController` and `ChatInputViewModel` are being set up.

For the launch, I could keep a hand-written continuation class. Instead I'll pass a `Function2` lambda that delegates to a top-level `startService(this, continuation)`, the same shape the sibling controller uses. The lifecycle logic must not drift. The authorization and Disconnected guard, the busy check and the order of disconnect, null out, unbind and clear all stay as they are. Whatever the unbind error handling currently does with `result` and `printStackTrace` also stays.

Other code has to agree, and it still needs a look. The binder class must really have `currentService()`, a `deferred` field and a `ServiceConnection`-typed `connection`. `VelveTraService.createCallConfig()` must return `VelveTraRoomView`. The `startService` function must exist with a compatible signature. A test should pin down four things. First, `onStart` launches only when authorized and Disconnected. Second, `onStop` is a no-op while the room view is busy or the state is not Connected. Third, an idle stop disconnects the view, clears the service, unbinds the connection and nulls `deferred`. Fourth, a later authorized `onStart` launches the service again.